The base activity that screens extend declares its presenter as an untyped BasePresenter<Any>. Every subclass therefore hands back a presenter with its real view type erased, and attaching the activity as that presenter's view is never checked by the compiler. Bridge activities that only need the default presenter suffer the same loss. I want the base activity to know which view and presenter types a subclass uses. Subclasses should get back a presenter of their own type, without casting. Screen setup should still attach the presenter and hand it the view settings in the same order as today.

Today the activity holds `presenter: BasePresenter<Any>` lazily from an abstract `createPresenter(): BasePresenter<Any>`. In setup it calls `presenter.onAttach(this)` and then `presenter.initialiseViewSettings(viewSettings)`, passing the possibly-null settings straight through. The comment there says the presenter is attached before it receives the settings, and that order has to hold. Because of the `Any` type argument, any subclass that wants its own presenter methods has to cast, and the link between an activity and its view interface is lost.

I'll make the class generic: `TelnoRa<V : LoadingView, P : BasePresenter<in V>>`. The `presenter` property and `createPresenter()` then return `P`. I use `in V` because `BasePresenter<T : LoadingView?>` consumes the view in `onAttach`, so a presenter written for a broader view type still fits. One alternative is to make only the presenter generic and leave the view as `LoadingView`. That would still force casts for screens whose presenters expect a richer view interface, so I'm not taking it. The activity can't prove that it is a `V`, so the attach call becomes `onAttach(this as V)` under `@Suppress("UNCHECKED_CAST")`. That cast is now the single place where correctness depends on each subclass declaring a `V` it actually implements. The settings call now runs only when `viewSettings` is non-null. I should check how `initialiseViewSettings` is declared, because a screen without settings will no longer get that call.

Every subclass has to supply type arguments. SFBridgeActivity becomes `TelnoRa<LoadingView, BasePresenter<LoadingView>>` and returns `BasePresenterImpl<LoadingView>()`, and the other subclasses need the same treatment. While I'm touching this area, the view model factories move to explicit factory-creation functions. The drawer factory takes `DrawerContentLoader`, and the messaging factory takes the activity's simple class name instead of the activity itself. The presenter interface also gains a default `logOut()` that calls `AccountRestClient.logOut()`, for the log-out confirmation.

A test should check three things. A subclass gets its concrete presenter type back from `presenter`. `onAttach` receives the activity before `initialiseViewSettings` runs. With null view settings, attaching still happens and the settings call is skipped.